The consumer classes create `ConsumerValidator` as a raw type. The compiler flags every one of these with raw-type and unchecked warnings, and the lambdas lose their typed builder parameter. I want these constructions to be properly generic across the consumer maps so the warnings go away and the types of the builder and value are checked again. Behaviour should stay exactly the same.

In this consumer the constructor registers "prefix", "tagging" and "lifecycleRuleAndOperator" as raw `new ConsumerValidator(...)`. The class extends `ConsumerMap<LifecycleRuleFilter...>`, so `put` expects a parameterised validator. A raw instance is still accepted, but only through unchecked conversion, which produces warnings. Inside the lambdas, `builder` is typed from the raw functional interface, not from the map's builder type.

The fix that fits best is the diamond operator, `new ConsumerValidator<>(...)`. It lets the compiler infer the type argument from the map's declared type, so no builder class has to be spelled out at each call. Spelling it out would also work, but it is verbose and would repeat what the class declaration already says. Once the type is inferred, the lambdas' calls such as `builder.prefix`, `builder.tag` and `builder.and` are probably checked against the real builder type, and any mismatch that raw typing hid would now show up as a compile error. The validator lists, `Collections.emptyList()` and `singletonList(NotNullValidator.INSTANCE)`, should infer cleanly. The same edit applies to the other consumers as well. For tests, the existing consumer tests should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.